The enum we use for how often something recurs is named as if it only covered billing periods. In fact it also describes discount durations and plan-upgrade cycles, so the name misleads anyone reading the discount and notification code. The enum holding BILLED_FIRST_CYCLE is called a discount type, but it describes how a discount applies across billing cycles. Both should be renamed across the project so their names match what they mean. Notification text, stored data and pushed payloads must keep behaving exactly as they do now.

The messaging service builds the text for incoming cloud notifications. For a preset discount, it reads `discountBillingCustomValue` as an ordinal into `BillingPeriod.values()`. That value chooses the period abbreviation tag, and it chooses again inside the free branch. `discountType` is read as an ordinal into `DiscountType.values()`, and the result is compared with `BILLED_FIRST_CYCLE`. If it matches, or if `discountPeriod` is 1, the first-cycle plurals are used. Otherwise the each-cycle plurals are used, and they take the abbreviation as an extra argument. The plan-upgrade path uses the same enum, indexed by `planUpgradeBillingPeriod`, with the cycle count as the plural quantity.

Nothing here is broken at runtime. The problem is naming. A single enum describes a subscription's billing period, a discount's duration and an upgrade's cycle, so calling it a billing period is wrong in most of the places it appears. The bill generator I am adding talks about a billing cycle, a billing type and a billing policy, and the old name would blur those ideas further. The same goes for `DiscountType`. Its key value says whether the discount covers only the first cycle or each cycle, so it is a billing-cycle mode. I am renaming the two enums to `RecurrenceInterval` and `BillingCycleMode`.

I could add typealiases and leave the old names in place, but then both names would survive and nobody would know which one to use. A plain rename keeps one name everywhere. I will leave the local variables and the payload keys as they are, such as `billingPeriodSelected` and `discountBillingCustomValue`. The payload keys are probably also sent by the server, so renaming them is a separate decision.

The real constraint is that the enum constants must not change. Payloads carry ordinals, and `values()[n]` depends on the declaration order, so the order of DAILY, WEEKLY, MONTHLY, QUARTERLY, YEARLY and NONE stays the same. The `Discount` and `BillGenerator` classes copy themselves through a Gson round trip, which writes enum constants by name. That means the constant names must also stay exactly as they are, even though the type name changes. An out-of-range ordinal still throws, just as it does now, and this rename leaves that untouched.

Other code has to change with this. The `Discount` data class field types and its day-count `when` need updating, as do `PresetPlan`'s cycle-days calculation and the ordinal switch-map class in the UI package. Its static field name `$SwitchMap$com$garsanor$subx$vo$BillingPeriod` is odd, and I will leave it alone rather than guess who refers to it. I will also update the imports and comments in this service so they name the new types. Any other references across the project probably need the same treatment, and the build will find the ones I miss.

Tests should cover the following. For each ordinal from 0 to 4, the notification code picks the same plural resource it picked before. A `discountType` ordinal that maps to `BILLED_FIRST_CYCLE` still chooses the first-cycle strings, and a discount period of 1 still does too. A zero discount value, written as "0" or as "0.00", still takes the free branch. `Discount.deepCopy()` produces an equal object, which shows the serialized form has not moved. The switch-map still gives 1 to 6 for DAILY through NONE.